When a CustomerRequirement's room count, deck or floor field has never been set, appending to it via addRoomCount, addDeck or addFloor produces text starting with the literal word "null". Appending to an unset field should simply start from empty text so the stored requirement is correct.

Right now addRoomCount, addDeck and addFloor each use string concatenation with +=, which in Java turns a null left operand into the four characters "null". A freshly constructed requirement with no value in RoomCount, Deck or Floor therefore ends up with something like "null2," after the first addFloor call. That corrupts what gets stored or compared later. The fix is to treat a null field as an empty string before concatenating, in all three adders, keeping their existing semantics: addFloor still appends the enum's getCodeStr() followed by a comma, while the other two append exactly what they're given.

I could initialize the fields to "" at declaration instead, but the getters would then return "" rather than null for untouched requirements, which might change how callers or persistence treat absent values. A per-method null check is narrower. Tests should cover the first append on a null field, repeated appends, and that existing non-null values are extended unchanged.